Loading a title's offline achievements goes through several one-off helpers that each do the same job in their own way: scoping the files directory, parsing GPD data, and posting the result back to the screen. The parsed GPD summary only exposes unnamed fields. I want a single shared path and a clearly named GPD model, with the screen's behaviour unchanged.

Today the achievements branch of this runnable opens a StorageSession on the files dir, reads the title's .gpd when it exists, parses it with AppUtils.parseGpd, and hands everything to AchievementsResultRunnable. The UI side casts the summary to E.J_2 and reads fields a, b, c and d. The trophy read in DeferredUiTask wraps its own FilesDirScope. The library loop in the metadata branch casts library.games. The three scope types do the same thing, so I'm moving this code onto ResourceLock, which the launcher's new history load also uses. Parsing moves to a static parse on the GPD model, and the result goes to BackgroundTaskRunnable. That runnable already checks the load index against the activity's current session before touching the UI.

The control flow has to stay as it is. A missing file leaves data null with no error, so neither a parse nor an error is reported. A read error skips parsing. An IOException from parsing becomes the error. BackgroundTaskRunnable's constructor has to take the model type, and its list building has to use the named fields for title name, achievements, earned points and total points. The list item class gets renamed, and the library's collection field becomes items. Tests should check the missing-file, read-error, corrupt-data and valid-file cases. For a valid file, the status text should format the title, the achievement count and both point values.